The graph rules (ScatterGraphRule, LineBasicGraphRule, BarBasicGraphRule, AreaBasicGraphRule, PieBasicGraphRule, ComboMultiAxesGraphRule and others) decide whether a chart fits the data by checking attribute data types against bare numbers such as 4, 2, 6, 3, 8, 7, 12 and 1. These are JDBC SQL type codes, but nothing in the code says so. Readers cannot tell which types a rule accepts, and a wrong number would be hard to spot. The accepted types should be named as the SQL types they are, in every rule, with exactly the same chart selection as today.

Right now ScatterGraphRule builds several Vector<Integer> lists of accepted types with Integer.valueOf and literal numbers. The row-attribute list, the column-attribute list and the measure list (validRowAttributeTypes2) each hold 4, 2, 6, 3, 8, 7. The category list (validRowAttributeTypes1) holds 12 and 4. These lists go to Tool.isRowAttriuteDataType and Tool.isColumnAttributeDataType. The numbers match the constants in java.sql.Types: INTEGER is 4, NUMERIC 2, FLOAT 6, DECIMAL 3, DOUBLE 8, REAL 7, VARCHAR 12 and CHAR 1. So the first three lists mean "INTEGER, NUMERIC, FLOAT, DECIMAL, DOUBLE or REAL", and the category list means "VARCHAR or INTEGER". None of this can be read from the code.

The data itself is correct. The fault is that the code is opaque. Anyone checking whether a scatter chart accepts BIGINT, for example, has to know the JDBC codes by heart. The same six-number block is copied into the line, bar, area, pie and combo rules. Line, bar and area also have a row list of 4, 12, 1, 2, which is INTEGER, VARCHAR, CHAR and NUMERIC. A typo in any copy would quietly change which charts are offered.

I plan to import java.sql.Types and replace each literal with its named constant, keeping the same order in every list. I am choosing this over the fix the repetition also invites, which is a single shared "numeric types" collection in VizGraphRuleBase or Tool. That would be a larger refactor, and it would tie rules together that may later need different sets. It would also make this harder to check as a pure renaming. Renaming in place keeps every rule's list visible where it is used and lets a reviewer check each value against the JDBC table. Folding the duplicates together can come later as its own step.

The edge cases are about keeping behavior the same. Types.INTEGER and the rest are compile-time int constants. Adding them to a Vector<Integer> autoboxes through Integer.valueOf, so the stored objects are the same as before. The values are all small, so even an identity comparison inside Tool would probably act the same. Still, I should look at how those helpers compare, to be sure they use intValue or equals. I also have to keep the scatter category list at VARCHAR and INTEGER only, and not widen it to the full numeric set by mistake.

The same substitution has to happen in every rule that uses these literals. That includes the line, bar, area, pie and combo multi-axes rules, and any other rule that builds these lists. Each needs the import. I will search the project for Integer.valueOf used with these numbers so no rule keeps raw codes. Comments near the lists can stay as they are.

A test should pin down that nothing changed. For a set of row and column attributes covering each SQL type (numeric, VARCHAR, CHAR and something unaccepted such as DATE), each rule's applicability result should match what it returns now. For scatter this includes the three-row-attribute path, where the first attribute is the category and the other two are measures. A small check that the scatter lists contain exactly {4, 2, 6, 3, 8, 7} and {12, 4} would also catch a wrong constant choice.